Every place that takes a Spriter player from `SpriterPlayerCache` or returns one to it calls the numbered methods `obtain2` and `free2`. That includes the bosses, the zombies, the ghosts and the bullets. The suffix says nothing about why it exists, and callers have to remember which pair to use. Every call site should use the plain `obtain` and `free`, so there is one obvious way to borrow and return a player. Animation, speed, scale and state-switching must behave exactly as they do now.

In the axe-throwing boss, the state-change handler resets `countTimeState`. When the new state is anything but `GO_BACK` and a shape exists, it hands the current `spriter.shape` back with `free2`. It then takes a fresh player with `obtain2` for the entity that state needs: "Boss_rung_di" for APPEAR, STAND and RUN_TARGET, "Boss_rung_dap" for HIT, and "Boss_rung_nem" for THROW. The speed and animation "NewAnimation" are set on the player after each obtain. The entity-creation path also calls `obtain2` for "Boss_rung_di" and then scales the player to 1. Other systems follow the same pattern: the ghost bullet, fly ghost, mummy, bee zombie, door, ghost boss, pumpkin and zombie systems. The zombie system's mushroom frees its sprouting player with `free2` once time reaches 700 and obtains "Nam dung" with `obtain2`.

The need is consistency and clarity. A "2" suffix suggests a second, parallel way of pooling players. Leaving it spread across every enemy system invites someone to pair an `obtain2` with a plain `free`, or the reverse, later on. I want the cache used through a single pair of names. Whether `obtain`/`free` already do the same thing internally, or the cache itself is reshaped in the same change, still needs a look in the cache class. Either way, callers should only see `obtain` and `free`.

I could keep `obtain2`/`free2` as deprecated aliases and migrate slowly. I would rather switch every caller at once. If a borrow goes through one method and its return through the other, any difference in pooling between them risks leaking players or double-returning them. The frees matter most: the state-change handler here and the mushroom swap in the zombie system. Each must use the same pair as the obtain that created the shape. Because of that, every file that calls the cache has to move in the same change, including ones beyond the systems I listed, and a project-wide search for `obtain2`/`free2` should come back empty afterwards.

The edge cases come from the state machine. `GO_BACK` deliberately keeps the current player, and the guard against a null shape stays as it is. Only the method names change, not the conditions. Removal listeners probably return players to the cache when an entity dies. Those paths need checking so they use `free`; otherwise a player obtained through `obtain` could go back through a different path. Entity names, speeds, scales and animation indices must stay the same at every call site.

A test should pin down the borrow/return contract. A player obtained for an entity and then freed should be handed out again on the next obtain for that entity, not leaked or duplicated. Driving the boss through APPEAR, STAND, HIT, THROW and RUN_TARGET should free the old player exactly once per transition, and GO_BACK should free nothing. The mushroom swap should return the sprouting player exactly once and give back a "Nam dung" player at scale 1.3.